Several robustness problems show up in the main screen. A report picture that cannot be decoded crashes the submission instead of the report going out without it. The options menu can pile up items each time it is re-prepared. Location updates keep running after their holder is replaced or the screen is closed, which wastes battery. A location lookup that ends after the user has left the identification page can crash. An NFC tag that launched the app is read again on every return to the screen, repeating the scan. All of these should behave sensibly.

I start with the report path. After the picture is loaded into `bitmap` (the load sits in a try/catch for IOException that only prints the stack trace), the code calls `bitmap.compress` straight away. If the load failed, or the decoder returned null, that call throws and `SubmitTask` never runs. The report is worth more than the picture, so I wrap the JPEG-and-Base64 step in a null check and leave `fragment.imagePath` unset. The submit task still executes either way. I keep the note that `Base64.DEFAULT` wraps its output, since that behaviour does not change.

In `onPrepareOptionsMenu` the content depends on `WidApplication.sessionText`, and `navigateTo` calls `invalidateOptionsMenu` whenever the page changes. The branches probably inflate or add items onto the menu they are given, and Android passes the same menu back each time it prepares it. Items from earlier pages therefore linger or repeat. Clearing the menu at the top makes each preparation start from nothing. That is simpler than trying to remove particular items branch by branch.

The location problem comes from `launchGps`. Each call builds a new `LocationService`, and each new holder asks for updates in its constructor, but the old holder is simply dropped. Its listener stays registered with the LocationManager forever. I am adding a `stopUpdates` method on `LocationService` that calls `removeUpdates(this)` and leaves the coordinates alone. I call it on the old holder before building the replacement. I also call it in `onDestroy`, but only when `locationHelper.context == this`. The field is probably shared across activity instances, so a newer activity may already own the holder. A closing activity must not switch off updates it does not own. In the same background lookup, the InputStream read character by character is never closed. I close it after the loop. It sits inside the existing try, so a failure partway through still leaks, but the normal path stops leaking.

When the lookup finishes in the consumer profile, the result handler asks the FragmentManager for the fragment tagged "identification" and uses it directly. The old comment even states the assumption that this fragment is always attached. If the user has moved to another page, for example vinotheque, the lookup returns null and dereferencing it crashes. When the fragment is gone there is nobody left to show the outcome, so returning early is correct. I update the comment to say this case does nothing, the same as the pro profile.

The NFC problem is in the resume path. `getIntent()` keeps returning the launching intent, so an `ACTION_NDEF_DISCOVERED` launch gets passed to `readNfcTag` every time the activity resumes. Every return to the app repeats the scan and reloads the page. After reading the tag once, I replace the intent with an empty `Intent` through `setIntent`, and later resumes then see no NDEF action. Handling a fresh tag that arrives while the app is already open is a separate path and stays as it is.

Tests should pin each of these down. Start a scan with the geocode backend failing, navigate to vinotheque before the lookup's answer runs, and check the vinotheque page and its filter action are intact. Launch with an NDEF intent carrying a case tag, wait for its toast, then pause, stop, restart and resume. Both the loaded URL and the backend scan count should stay unchanged. Finally, use ShadowLocationManager to check there is one network request after setup, that replacing the holder leaves only one, and that destroying the screen leaves none.